On the card checkout screen, the total shown next to the quantity drops the fractional part of the card's worth. A card worth 12.5 bought twice shows "￥24" instead of "￥25". The balance check, meanwhile, uses the full worth. So the amount the user sees can differ from what is actually checked and charged. The displayed total should be the exact quantity times worth, including any fraction, and should still print whole amounts without decimals, e.g. "￥100".

Today the minus and plus handlers in OrderPayCardActivity compute the total as an int, multiplying the quantity by `(int) product.getWorth()`. Any fraction of worth is therefore thrown away before multiplying. The quantity watcher does the same, and its doc even uses count 5, worth 12.8, number 3 as an example. The balance branch (payType == 4) instead multiplies `count * product.getWorth()` as a float, and its comment admits the mismatch with the truncated display. The cause is simply the cast.

Simply multiplying in float would reintroduce binary noise. 12.8 times 3 as a float would likely print with trailing digits, not 38.4. So I build a BigDecimal from `String.valueOf(getWorth())`. That gives the shortest decimal form of the float rather than its exact binary value. I then multiply by the quantity and print with `stripTrailingZeros().toPlainString()`. Whole totals stay "￥100" and never show as "100.0" or in exponent form like "1E+2". Fractional totals show exactly, e.g. "￥38.4".

The same formula goes into both the minus and plus handlers here, and into the watcher's two branches. The comment on the balance check should then say it matches the display.

While touching the watcher I also handle input too long for an int. `Integer.parseInt` would throw there, so I catch NumberFormatException and treat it as above stock, which caps it to getNumber(). The zero-quantity path keeps "￥0".

Tests should pin a fractional worth (a total like ￥38.4 or ￥25), a whole worth with no decimal point, and an over-long quantity that gets capped to the stock count, with the matching total.